The tasks screen's layout cannot bind to the view model's loading, empty-state, active-filter and refreshing states under the names it expects. Ordering tasks by start time also needs a dependable comparable key. The screen should build and show tasks grouped by status, ordered by start time within each group.

TasksFragmentViewModel keeps its state as LiveData properties: loading, emptyState, filtersActive and refreshing. The layout's bindings probably look for accessor names that do not match these. I don't want to rename the properties, because the fragment and other callers probably observe them directly. Instead I'll add thin functions that return the existing LiveData. The one for the empty state, getEmptyStateLoading, returns emptyState, and that pairing needs to be kept straight. Other view models are getting the same kind of layout-facing accessors, so this follows the same pattern.

Filtering sorts by startTime and then by status, and it relies on sortedBy being stable so that each status group stays in start-time order. startTime is probably not a Comparable type that sortedBy can use directly. Converting it with toSeconds() gives a plain number as the key. The key stays nullable, and sortedBy puts null before any value, so tasks with no start time come first within their status group. A test should mix statuses with early, late and missing start times and check both the grouping and the order inside each group.